Some local names in the ShareDialog code are misleading. The content URI attached to a share intent sits in a variable that calls it text. In the permission-request callback, the array actually checked for each permission's state carries a generic "results" name, while the array beside it is called result codes. Rename these so they describe what they hold, with no change in behaviour.

When attaching a shared file, the code gets a Uri from Foundation.getUriForSharedFile and stores it in a local named shareText before putting it in EXTRA_STREAM. The name suggests text, not a content URI, so I rename it to uri. The grant-read flag and the extra key stay the same. In the RequestPermissionsHandler callback, onComplete takes the permissions array and two int arrays. The loop reads only the third one, treating 0 as a denial that keeps scanning and 2 as a result that wins and breaks. Today that third array is named results and the second is resultCodes. That pairing is confusing because "results" is really a per-permission status.

I rename the third parameter to permissionsStatus and the second to results. That probably lines up better with how the handler interface names its arguments, though I still need to check that. The loop keeps indexing the third argument, and 1, 0 and 2 keep their meaning, so only the comments need updating to say "status". Because nothing in the behaviour changes, a test only needs to confirm it still holds: statuses {0, 2} give 2 and {0, 1} give 0.